Our activities talk to the sankuai router through names that are hard to follow: a `d_2` annotation, a `c_2` request class, and methods `O` and `A`. Nobody can tell from the code what each call does. They should use the router's readable public API, so route registration and navigation are easy to maintain. Every route path and extra must behave exactly as it does now.

This activity registers itself with `@d_2(path = "/video/uploading")`. Its title-bar back click builds a `c_2` request for "/home/page", calls `O("index_page", 1)` and `A()`, and then calls `finish()`. From how the calls are used, `d_2` is the route annotation, `c_2` a URI request, `O` attaches an int extra and `A` starts the navigation. I can't tell that from the names, though. I'll switch to the library's documented `RouterUri`, `DefaultUriRequest`, `putExtra` and `start`, and fix the two imports to match. The path strings, the "index_page" key and its value 1 stay the same, and `finish()` still runs right after the request starts.

This has to be done in all the other activities that use the router too. Where `W` passes a boolean it becomes the boolean `putExtra` overload. Where another `c_2` import clashes, I'll use the fully qualified `DefaultUriRequest` name. A test should check that "/video/uploading" still resolves to this screen. It should also check that the back click opens the home page with index_page equal to 1 and closes this activity.